Several device commands in SendHelper get mismatched acks, timeouts and packets. The 0x84 ack for the work-state request (command 0x03) is handled as the version ack, and the reverse. Acks for start-measure, timed-measure and the 4G-status update cancel the wrong timeout, or none. The 4G-status timeout reports failure to the MCU-wake callback instead of the caller. Activate-mode, start-activate and upgrade-start frames are built with the wrong packet builders. Each command should reach its own callback, cancel its own timeout and send its own command frame, so callers get one correct result.

handler0x84CmdResult branches on msg.arg1, which is the command id the watch is acknowledging, and msg.arg2, the status. Today arg1 == 2 is logged and handled as the work-state ack and drives workStateCallback, while arg1 == 3 is treated as the version ack. The callback contracts say requestVersion sends command 0x02 and requestWorkState sends 0x03. So the two branches are swapped, and a failed work-state ack ends up on the version path. The fix is to swap the two conditions. The bodies already do the right thing for their own command: they keep the callback alive for the later frame 133 or the work-state frame.

The timeout cancellations have the same kind of mix-up. The ack for command 16 (start measure) removes handler message 7. But 7 is the timeout that sendActivateMode posts, so a measure ack can silently kill an unrelated activate-mode timeout, and the measure's own timeout still fires later with -1. It should remove 4, which is probably the what-value the start-measure sender posts; I still need to confirm that in its send method. The ack for 20 removes message 20. That is the 3-second timeout posted after buildCmd70, which only frame 194 is meant to cancel. The timed-measure ack should remove 11 instead, again probably its sender's value. Once that is fixed, the comment next to buildCmd70 that says "or the ack with id 20" is no longer true, so it should only name frame 194.

The 4G-status update (ack 115) currently cancels no timeout. Its timeout handler, msg.what == 25, then calls mcuWakeCallback. So a successful 4G update is followed a few seconds later by a spurious (false, -1). That failure lands on whoever is waiting for an MCU wake, or on nobody. Since the 115 branch completes through pendingCallback, the 25 timeout should fail pendingCallback too, and the ack should remove message 25 before calling back. That matches the AckCallback contract: -1 only when the timeout fires first.

On the sending side, sendActivateMode builds its frame with buildCmd117. But 117 is 0x75, the upgrade-start command, so the watch receives the wrong command. It should use the command-7 builder. startActivate uses a generic buildNumberPacket, although the ActivateCallback contract names command 0x0A, so it should use a dedicated command-10 builder. sendUpgradeStartRequest should then take over the 117 builder with its three arguments. I'd rather name the builders after the command number than patch arguments into generic helpers. That keeps the mapping between sender and command id obvious, and it is the same mapping the ack branches use. It does mean PacketHelper's signatures change: buildCmd117 takes (a, b, c), and buildCmd7 and buildCmd10 need to exist. Any other callers of the old builders need a look.

I'm choosing to correct the ids in place rather than restructure the handler into a table keyed by command. The if-chain is long but readable, and a table would touch every branch. The risk is that pendingCallback is shared. The 25 timeout failing pendingCallback is only right if no other command overwrote it in between, which is an existing limitation that stays as is.

Tests should pin down the routing: an 0x84 frame with arg1 3 reaches the work-state branch and one with 2 reaches version. After the 115, 16 and 20 acks, the matching timeout must no longer be queued, while unrelated ones like 7 and 20 stay queued. Each sender should emit a frame whose command byte matches its contract. The parser round-trip test already checks that an 0x84 with command 0x03 comes back with arg1 3, which is the value the work-state branch must now match.